Fragment navigation goes through several entry points that work the same way: EventBusProvider, NavigationManager and FragmentNavigator, with both openFragment and showFragment on the navigator. Callers are inconsistent, which makes screen-opening code harder to read and maintain. Every screen should reach the navigator and open fragments the same way.

In UpdateProfileSurveyFragment the question click handler reaches the navigator through EventBusProvider.getNavigator() and calls openFragment with SurveyQuestionsFragment and the flags false, true, true. Other screens do the same job through BusProvider, NavigationManager or FragmentNavigator, and one already calls showFragment. BusProvider is already the most common entry point for both the bus and the navigator, so I'm moving everything to BusProvider with showFragment. Inventing a new façade would only add another name to the mix. This file's only job is to swap the import and the one call. The arguments, the flag order and the question picked by position all stay the same.

The risk is that the rename is project-wide. SurveysFragment, PollResultsFragment, OfferFragment, TvCrossPromoFragment, the factories and the Kotlin fragments have to change together, or the build breaks. MerchantDealsFragment moves to BusProvider.getInstance(), not getNavigator(), and I still need to check that this returns the navigator. I also need to confirm that showFragment behaves exactly as openFragment did for all three flags. A test should check that tapping a question opens SurveyQuestionsFragment with the tapped question in SURVEY_QUESTIONS_LIST and the same flags.